The account tests check registration, login and the forgot-password flow, but three behaviours users depend on have no coverage. When someone registers with an email that already has an account, they should be offered a password-reset mail, and the registration screen should stay open. A note saved while logged in should reach the server and come back after local data is wiped and the user logs in again. Logging out with an unsynced note should warn first, then clear both the session and that note. I want tests that pin all three down.

The account test class already has what I need. It has helpers for `register`, `logIn`, `waitFor` and `header`, a `StandInServer` in `server`, and the Robolectric shadows for toasts and activities. The existing tests stop at the forgot-password screen. Note syncing and the logout path are exercised nowhere, so a change to either could break them silently. This is a test-only change. The behaviours probably exist already, and I am capturing them, not building them.

For the duplicate-email case, I register "gus@example.com", then start a fresh `UserRegistActivity` and submit the same address with a different password. Registration goes through the server asynchronously, so I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before I inspect it. I assert the exact message "该邮箱已经注册，可以重置密码。" and tap the negative button, which is the one that sends the reset mail. Then I wait for and assert the toast "重置密码的邮件已发送到 gus@example.com". I also check that the activity is not finishing. The user should still be on the registration screen and able to correct the address. That is the part most likely to regress if someone adds a `finish()` on the error path.

For sync, I start from a clean local store with `DbFacade.clearAll(app)`. I register and log in as dan, set up `MainActivity`, then open `ManipulateNoteActivity` with the year, month and day extras for 2026/5/20. I enter a title and press the top OK button. Sync is asynchronous, so I wait until `DayNoteManager.findPendingNotes()` is empty. Then exactly one note should exist for that date, with status 9, which I take to be the synced state, and a non-null Mongo id. The round trip is the important half. I clear the local store again and log in again, and I expect the same title and the same Mongo id to come back from the server. Matching on the id, not just the title, proves it is the same record and not a fresh local copy.

For logout, I need a note that cannot sync, so I call `server.stop()` after logging in as eve and before saving the note for 2026/6/1. Tapping the nickname in the drawer header should raise the warning "本地有提醒、生日或者日志未同步到服务器，直接注销将丢失这些记录。". While that dialog is up, `UserSession.hasValidToken()` must still be true. A logout that clears the session before the user confirms would be a real bug. After I press the positive button and idle the main looper, three things must hold: the token is gone, the note for that date is gone, and the header reads "点击登录" again.

I considered driving these flows by calling the managers directly. Going through the activities and dialog buttons checks the wiring users actually hit: the button roles, the message strings and the header refresh. The two note tests clear the DAO state at the start because these tests share the database within a run. Stopping the server in one test may affect later ones, so I still need to check how the runner restarts `server` between tests.

This needs imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `List`, and the note activity, DAO and `DayNote` classes. I use `waitFor` wherever the server is involved. I idle the looper only on the logout path, where the work is local.